The script-argument reader in AbstractScriptSink refers to the shared string-stack counter and the current widget under names that differ from the ones the rest of the script handlers now use: stringIndex, and sceneCallback. It should use the same names as every other opcode handler. Otherwise the code is confusing to read, and code that touches the same counter under different names can drift apart.

Right now this method chooses its parent widget from one of two sources. When there are shared params it takes WidgetVisibility.sharedResource. When there are none it takes WorldRenderer.sceneCallback. It then reads a signature string from WorldRenderer.sceneTexts by bumping ColorFormatter.stringIndex. After that it fills the args array from the end, so positions length-1 down to 1 are filled and position 0 is not. Each 's' position pops a string through the same counter and every other position pops an int. Other handlers (MapRegion, PasswordSprite) reach that same string-stack pointer through stringSp and textIndex. Those are being brought together as ColorFormatter.stringStackSize, and the non-shared widget field is becoming WorldRenderer.widgetProvider.

So this file needs the same rename. I'll keep the encoded multiplier and increment constants exactly as they are and leave the pop order alone, so that the stack stays aligned with the other handlers. I'm only renaming, not adding a wrapper or helper, to keep the change mechanical. Every other reference to the old field names across the project still needs a look, and the build has to compile. A test should check that a signature ending in 's' arguments pops the same strings in the same order as before.